ComponentCollection builds its text output and looks up components by name through internal helpers that have opaque names, such as com.aspose.email.internal.ac.t and com.aspose.email.internal.b.an.d. Nobody can tell what these calls do without digging into the helpers. The class should express the same behaviour through clearly named text and string helpers, so it is readable and consistent with the other calendar classes. Behaviour must stay the same.

Right now toString walks the collection and appends each element's toString into an instance of com.aspose.email.internal.ac.t through a method named a. The two name lookups, one returning the first match and one collecting all matches into a new collection, compare component.getName() against the requested name with com.aspose.email.internal.b.an.d(…, (short) 5). Only context tells me the first is a string builder and the second is a string comparison with a comparison mode. CalendarComponent and CalendarDateTime are moving to TextBuffer and StringHelper as well, so this class should follow and not be left behind.

I'll import TextBuffer and StringHelper and switch to append and StringHelper.equals. I'll keep the (short) 5 argument exactly as it is, because that value decides how names are compared, probably ignoring case, and lookups must keep matching the same names. I'm not wrapping this in a local helper, since the shared helpers already exist for this. A test should check that toString still concatenates the components' text in order, and that lookups by name match and collect the same components as before.